AddImageLayout reads its styled attributes by hard-coded positions in the AddImageLayout styleable. If the attributes in that declaration are reordered or new ones are added, column count, max row count and divider size can silently pick up the wrong values. Attribute reading should stay correct regardless of how the declaration is ordered.

In initialize, the TypedArray is read with literal indices. Index 1 is read as the column count, 2 as the max row count, and 0 as the divider size. A comment records that mapping. The indices come from the order of attributes in the styleable, and aapt probably sorts or numbers them in a way the comment doesn't control. Any edit to the attrs declaration would quietly shift them, and nothing would fail at compile time. The fix is to use the generated constants R.styleable.AddImageLayout_itemColumnCount, _maxRowCount and _dividerSize. Once those are used the comment has no purpose, so I drop it.

FlowViewGroup and CustomRecyclerView have the same pattern, so I'm fixing them in the same pass. The defaults are unchanged: each getter still falls back to the current field value. A good test inflates the layout from XML with distinct values for all three attributes and asserts that each field gets its own value, not a neighbour's.